The member badge screen's presenter and view disagree on names. The view methods are named after personal-profile fields such as gender, age, height, weight, address, team and signature. The presenter uses them to carry unrelated data: the avatar URL goes through showNickname and the register time through showAvatar, with only a comment warning about the mismatch. Anyone reading or changing this code gets misled. Each method should be named for the member-info field it actually displays.

Right now onSuccess in PersonInfoPresenter returns early on a null bean. Otherwise it pushes each MemberInfoBean field through a MemberBadgeView method whose name matches a different field. The image goes to showNickname and the nickname to showGender. The sex goes to showAddress, and pointRank, motionRank, totalKilometres and followNumber go to showTeam, showWeight, showSignature and showHeight. The follow flag goes to setVip, the formatted "注册于" register time to showAvatar, and recentLogin to showAge. The in-code comment asking people to "change both sides together" shows how fragile this is. The cause is that MemberBadgeView's method names were never matched to what this screen displays.

I could leave the interface alone and lean on the comment, but that keeps the trap in place. I prefer to rename MemberBadgeView's methods after the bean fields: showAvatar, showNickname, showGender, showPointRank, showMotionRank, showTotalKilometres, showFollowNumber, setFollowed, showRegisterTime and showRecentLogin. Then the presenter calls the matching method for each field and the warning comment can go. While I'm in there, the second parameter of showNewestBadge is documented as a run count. I'll rename it to slot and describe it as 0 to 2, which is probably what it really is. That needs checking against the badge loop.

The null-bean early return, the "注册于" prefix with DateUtils.getYMD, and the null-or-empty badge list calling finishLoading all stay as they are. Every class implementing MemberBadgeView has to be updated to the new names, and each widget should be checked so it still gets the same value as before. The interface's Javadoc claims it matches MemberInfoView minus showPhone and showBirthday, which probably needs a look. A test should mock the view and verify that each method receives its own bean field.